The status, formatting and link helpers in AppUtils are hard to read. Parameters are called `str` and `string`, locals are `ket`, `replace` and `start1`, and API levels and span flags appear as bare numbers (24, 23, 0, 33), so a reader has to rely on comments to know what they mean. The comment on `construct()` also names the wrong default return type. I want the code to explain itself through names and the platform's own constants, with correct comments. Nothing the app does should change: the same labels, colors, formatted amounts and link spans as today.

`legacyStatusToJson` and `statusToJson` take a parameter named `str`. Yet the null check already reports it as "status", which is what the value is. The result goes into a local named `ket`. That is Indonesian shorthand, and it sits next to an English `txColor` for no good reason. The local holds the human-readable label ("Menunggu", "Berhasil", "Diproses", "Ditahan", "Gagal"), so I'll rename the parameter to `status` and the local to `label`. The JSON keys "status" and "back" stay as they are, because callers read them. The switch cases and the default branch that maps every unknown code, including "", to "Gagal" with `colorFailed` also stay.

The rest of the file has the same problem. `toSpanned` compares `Build.VERSION.SDK_INT` against 24 and passes a bare 0 to `Html.fromHtml`. The color helper compares against 23. `linkifySpans` passes 33 to `setSpan` and needs a comment to explain that this means exclusive-exclusive. I'll use `Build.VERSION_CODES.N`, `Build.VERSION_CODES.M`, `Html.FROM_HTML_MODE_LEGACY` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. These are compile-time constants with the same values, 24, 23, 0 and 33, so the branches and flags behave exactly as before. I chose the framework constants over new private constants of my own because they are the names Android developers already recognise, and they tie each check directly to the API it protects. I need to make sure `Spanned` is imported here. It probably already is, given `toSpanned`, but I'll confirm.

A few locals and parameters get clearer names too. In the rupiah formatter, `replace` holds the string with commas turned into dots, so I'll call it `dotted`. That also stops it reading like the `StringsKt.replace` call on the same line. In `linkifySpans`, I'll rename `string` to `html` and update the javadoc `@param` to match, because the method sends the text through `toSpanned` and looks for URL spans. `start1` becomes `start`, paired with `end`. The loop logic stays the same: it takes a snapshot of spans first, puts a `LinkSpan` over the same range, then removes the original span.

The comment in `construct()` claims that types outside 7 to 10 return a FlagHolder. As I read the default branch, it returns a LinkedTreeMap, so I'll correct the comment. The `Factories` javadoc has a related slip: it says `createCollection`, but the method is `construct`. That comment is being fixed at the same time. `DialogHelper.buildAlertSheet` gets the same kind of cleanup (`ngeButton`, `posCb`, `img` and a bare `ColorDrawable(0)`), so the helpers stay consistent with each other.

The edge cases to watch are the ones where a rename could quietly change behaviour. The null-check message strings have to stay "status" and so on. The JSON keys must not change. The javadoc and the parameter name in `linkifySpans` need to agree. Renaming a parameter in a public static method doesn't break Java callers. I'll still do a quick search for reflective use, since Kotlin does not allow named arguments when calling a Java method, so no `legacyStatusToJson(str = ...)` call can exist.

Tests should pin down the current behaviour so this refactor shows up as a no-op. For both status mappers, check every known code plus an unknown code and the empty string, and assert both "status" and "back". For the rupiah formatter, check a value large enough to need grouping, with and without `withRp`, and assert the dot separators and the "Rp " prefix. For `linkifySpans`, check that an anchor keeps its start and end, ends up with only a `LinkSpan` and no leftover `URLSpan`, and uses the exclusive-exclusive flag.